On devices with more than one camera facing the same way, the camera screen's openCamera opens every matching camera in turn and keeps the last one that opens. It should keep the first matching camera that opens, never open further ones once it has a camera, and leave no extra camera instance open and unreleased.

Right now openCamera loops over every index from 0 to cameraCount - 1 and, for each camera whose facing matches useBackCamera, stops and releases the held camera field before opening that index. The loop never breaks, so on a phone with two back cameras it opens the first, then opens the second, and cam is overwritten. The earlier handle in the local cam is probably never released, because the release step acts on the camera field, not on cam. That can leak a camera or make later opens fail. If nothing opens, index 0 is tried, and if that throws too, null is returned.

I'd rather guard each facing check with cam == null than add a break. The guard keeps the loop shape and the try/catch around each open as they are. If one matching camera throws, cam stays null and the next match is still tried. Once one opens, later matches are skipped. Both the back and the front branches need the same guard, and the comment above the method should describe the first-match behaviour. Tests should pin down three things: with two matching cameras, only the first is opened; a failing first match falls through to the second; and with no match, index 0 is still tried.